When every value in the section bar chart is zero and the middle (draw) section is hidden, each remaining section takes only a third of the width, so the bar does not fill the view. Shown sections should split the full width equally, whether there are two or three.

When valuesSum is zero, sectionScale stays zero. In that case calculateSectionWidth returns getMeasuredWidth() / 3.0F for every section, whatever the state of hasDraw. With the middle section hidden, only two sections are drawn, and together they cover two thirds of the width, leaving a gap. One comment even states that this happens "whether or not the middle one is shown".

The smallest fix is to divide by 3 when hasDraw is true and by 2 when it is false. That matches the count of drawn sections, which I take to be what hasDraw controls. I could instead count the shown sections from the values array, but the layout only varies on hasDraw, so a simple conditional keeps things clear. Both comments need updating to say "shown sections". A test should set all values to zero with hasDraw false and check that each section is half the measured width. With hasDraw true, each should still be a third.